The "starts in" countdown on the club lobby text view does its hours/minutes/seconds arithmetic with an internal duration type whose name and methods (a single-letter factory, field and add method) say nothing about what they do. Anyone changing the countdown has to guess at argument order and units. I want this formatting rewritten on the platform's standard duration type so the code reads clearly and is easy to maintain. The text the user sees must not change for any remaining time, including the day-only display and the zero-padded minutes and seconds.

Right now the formatter builds an `hw3` from `hw3.a(millis * 1000000, seconds)`, reads whole seconds through the field `a`, and removes hours and then minutes by calling `d` with amounts from `lvf.b1(3600, …)` and `lvf.b1(60, …)`. `lvf.b1` is probably a checked multiply. From how it is used, `hw3` behaves like a seconds-plus-nanos duration: `a` gives seconds and `d` adds seconds. The only real problem is that none of this can be read at a glance, and the factory puts nanos before seconds, which invites mistakes.

I'll use `java.time.Duration`. `Duration.ofSeconds(seconds, millis * 1000000)` takes the parts in the natural order, `getSeconds()` replaces `.a`, and `plusSeconds` replaces `.d`. I'm keeping the existing structure on purpose, including the `hours == Long.MIN_VALUE` and `minutes == Long.MIN_VALUE` branches and the `lvf.b1` calls. A plainer version using `%` on `totalSeconds` would be tempting, but it would quietly change overflow behaviour, and this change should be a like-for-like swap. The comment about millis becoming nanoseconds stays accurate: 999,000,000 fits in an int, and `ofSeconds` accepts a long adjustment anyway.

There are two edge cases to check. The first is argument order: swapping the parameters by mistake would turn milliseconds into seconds. The second is negative values. `Duration` normalises so that nanos are non-negative and seconds are floored. I should confirm that `hw3` did the same, or that negative remaining times never reach this branch, because otherwise the printed seconds could be off by one. I also need to confirm that the minimum Android API level or core-library desugaring allows `java.time`. Once this file no longer uses `hw3`, its import can go. Other callers of `hw3` probably move over at the same time, and they still need a look.

Tests should pin the visible output. 3,725 s should give hours 1, "02" and "05". An input with a non-zero millis part should still show the same whole seconds. 90,000 s should show 1 day. Exact hour and minute boundaries, such as 3,600 s and 60 s, should produce zero-padded "00" fields.